The generated Dagger factory classes in the cash-out and analytics packages implement and import types that do not exist: `factory.CameraIntent`, `factory.Factory`, `inject.Factory` and `provider.Provider`. These factories should be built against Dagger's real factory and provider types so the code compiles and the dependency graph wires up.

Today `CashOutViewModel_Factory` declares that it implements `CameraIntent<CashOutViewModel>` from a `factory` package. It holds its dependencies as `Provider` fields from a `provider` package. Neither type matches anything Dagger expects. The name `CameraIntent` is unclear and has nothing to do with building a view model. The class doc says each `get` returns a new view model, which is the `Factory<T>` contract from `dagger.internal`. Sibling factories use `factory.Factory` or `inject.Factory`, so the same problem shows up under several bad names. I fix it by pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider` and changing the `implements` clause. I don't rename the fields or rewrite the constructor.

The fix has to cover every affected factory, including others beyond the ones I've listed. I still need to search the project for any remaining references to `CameraIntent` or `provider.Provider`. A compile of the module is the main check. A small test could then construct `CashOutViewModel_Factory` with stub providers and assert that `get` returns a distinct instance on each call.